The Kotlin code for the Sheba transfer screen looks up the form's views through the binding using their id names, such as the amount field, mobile number field, Sheba number field and its title and bottom line, the segmented action control, and the point and inventory buttons. `ShebaTransferBinding` does not expose these under those names, so that code cannot reach them. The binding should offer each of these views, correctly typed, the same way the other form bindings in the app are being brought into line.

Right now `ShebaTransferBinding` extends `FormBinding` and ends with the execute-bindings logic that calls `ViewDataBinding.executeBindingsOn(infoBottomSheet)`. It has no accessors for the individual views in the layout. The Kotlin callers expect properties named after the view ids: `amountEdt`, `mobileNumberEdt`, `shebaNumberEdt`, `segActionSv`, `pointShower`, `inventoryShower` and others. Without Java getters of the form `getXxx()`, Kotlin property syntax cannot resolve them.

I'll add one getter per view. Each returns `getRoot().findViewById(org.gartelio.ava.R.id....)` with the concrete widget type, so callers get `TextInputEditText`, `MaterialButton`, `com.dld.view.SegmentedControlView` and so on without casting. This matches what I'm doing in `AddCardBinding`, `ProfileEditBinding` and `PasswordSettingsBindingImpl`, so the bindings stay uniform. The generic return from `findViewById` is inferred at each call site. If the declared type doesn't match the real view, the error only shows up at runtime as a `ClassCastException`, so each type has to be checked against the layout XML. If an id is missing from the inflated tree, the getter returns null, and Kotlin sees that as a platform type. Those sibling bindings also get a static `inflate(LayoutInflater)`. I'm not sure whether this one needs it too, so I should check how the Sheba activity creates its binding.

A test should inflate the Sheba transfer layout and assert that each getter returns a non-null view of the declared type. It is worth separately checking the views that share ids with other forms, such as `background_top_radius_ll` and `sheba_number_edt`, so they resolve inside this layout's own root.